The job tests drive buttons through a shared `Finger.press` helper. The aim is to stop depending on that helper and press each button directly, so the tests rest on the views' own click behaviour. In this file, TierUpJobTest presses the prize info button twice and the info dialog's close image once through the helper. All three presses should work without it, and the test should keep checking the same flow.

TierUpJobTest waits for the machine screen's prize and then presses `prizeInfoButton` through `Finger.press`. It waits for `PrizeInfoAlertDialog` to fill `prize_name_text`, presses `closeImage` the same way, and waits for the dialog to go. It then sets the user's xp to `ServerState.XP_PER_LEVEL`, presses the info button again, and waits for a `TierUpDialog` whose view exists. All three presses use the helper. I want each view to be clicked directly instead. The other job tests are moving the same way: most use `performClick`. InviteJobTest is the exception because its button acts on a finger's release, so there it dispatches a down and an up MotionEvent itself.

Here a plain `performClick()` on each view should do, since these buttons are probably wired with click listeners. That still needs a look, because a button that only reacts to raw touch events would ignore `performClick`. Once no call in this file uses `Finger`, its import goes. The existing `idleUntil` waits stay, but nothing here checks their results, so they are waits rather than assertions: for the info dialog to show a non-empty prize name, for it to close after its close image is pressed, and for the tier-up dialog to appear after the xp bump. If the prize info button ignored the click, the first wait would probably time out, so the test would still fail loudly.